On the drop-off screen, the map often frames the route or bounds wrongly. Each re-center computes its bottom padding from the asphalt card's current height. That covers the moving-location updates, the route-bounds update, the re-center button and the initial framing. When the card is expanded or still animating, that height is large, so the route is squeezed into a small strip or pushed off-center. The map should always frame the bounds against the card's resting, collapsed size, so re-centering gives the same result no matter what state the card is in.

Right now every place in the fragment that calls animateToBounds passes getAsphaltCardDelegate().getCardHeight() as the bottom offset. There are five of them. The location-stream consumer and the re-center click handler both use buildMapBounds(). The route-bounds observer uses the helper's getRouteBounds() when it is non-null. Two direct calls also use buildMapBounds(): one during setup before the overlay is attached to the content view group, and one in a later refresh path. The card height is a live measurement. It changes as the user drags or expands the sheet, so the padding, and with it the framing, changes too. That is why the re-center button can land somewhere different from the automatic framing. The comment on the click handler says the two are meant to match.

I want a stable value, and the delegate's collapsed height is the natural one. The card always returns to that state, so it is the right thing to keep clear at the bottom of the map. I am swapping the argument at all five call sites rather than adding a new fragment-side helper. The calls already go through the delegate, so a direct swap is the smallest consistent fix and keeps every path in agreement. I still need to check that the delegate exposes getCollapsedHeight and that it returns a measured value before the first layout. The setup-time call runs early, and a zero there would drop the padding entirely. The null check on the route bounds and the uninitialized-delegate guards stay as they are.

For tests, I want to pin that animateToBounds receives the collapsed height even when the card is expanded. The re-center click and the location stream should give identical offsets. The route-bounds path should skip animating when bounds are null.